On the home list, a feed ad never appears when the list holds just one ringtone. The ad row is fixed at the second position (or the third in feed-layout and promo modes), so a single-item list has no row for it. The branch meant for short lists only runs when the list is empty, and then no rows are bound at all. A one-item list should show the ad on its only row, unless feed ads are removed. This adapter should also use the same shared view-visibility, view-detach and favourite-lookup helpers that the other list adapters are moving to.

Today, for users outside the listed UserSession modes, the adapter chooses the ad row in two steps. The special branch runs when `data.size < 1`. That branch can never run, because a row is only bound when the list has at least one item. Every real bind therefore falls into the other branch, which shows the ad container `binding.a` only at `layoutPosition` 1, or 2 in feed-layout and promo modes, and hides it on every other row. A one-item list has neither position, so its ad never appears. The check inside the short-list branch, `holder.layoutPosition == data.size - 1`, already says what was meant: put the ad on the last row when the list is too short. The bound is just off by one.

The fix I want is to change the threshold to `data.size < 2`. A one-item list then reaches the short-list branch. Its only row sits at position 0, which equals `data.size - 1`, so it shows and fills the container unless `ProjectConfig.removeAdFeed` is set, in which case it hides the container. Lists with two or more items keep the position-based placement they have now. I prefer this to lowering the fixed positions or adding another placement rule, because the intent is already written in the existing branch. The search-result and local adapters have the same `< 1` bound, and they get the same correction so all three behave alike.

At the same time, this file moves to the shared helpers that the other adapters now import. Show and hide go through `ViewVisibility`, and detaching the ad view from its old parent in `loadFeedAd` goes through `ViewHelper.detach`. The old imports are `AdContainerUtils` and `AdViewHelper`. `ViewHelper.detach` removes the view from its parent `ViewGroup` if it has one, so re-adding the single cached `FeedAd` view to a new container still works. The favourite lookup also moves from `MusicCollectionRepository.findById` to `queryOne`, the name the other adapters use. I still need to check that `queryOne` returns null for a missing entry, because `isSelected` depends on `entity != null`. Any other callers of the old helper and repository names will need a look so everything compiles.

One edge case is a recycled holder in the short-list branch. When `removeAdFeed` is off, that branch only ever shows the container and never hides it. Since a one-item list has only the last row, this should not leave a stray ad, but it is worth watching. The ad is still requested only after `enableFeedAd`, and at most once, so the new placement does not add extra requests.

A test should pin down three cases with ad-eligible modes. A one-item list shows `binding.a` on row 0 and calls `loadFeedAd`. A list of two or more items shows the ad only at position 1, or 2 in feed-layout and promo modes, and hides it on every other row. With `removeAdFeed` set, every row hides it.